The nickname view model's list-data methods are named only by number (observeDataOne, fetchDataOne, observeDataTwo, fetchDataTwo). So it is hard to tell which fragment drives which list. The hot list and the newest list are easy to mix up when reading or changing the code. The methods should be named after the list they serve. Their behaviour should stay exactly as it is.

The hot-list fragment today calls observeDataOne once in loadHotList. It then calls fetchDataOne on load-more, on pull-to-refresh, and when the cycle changes and the cycle is not init. The view model backs that LiveData with dataListLiveData. The current-time fragment does the same with observeDataTwo, fetchDataTwo and dataSecondLiveData. The numbers carry no meaning. I rename the "One" methods and field to hotData and the "Two" ones to newestData, so each name says which list it feeds.

This is a pure rename. I keep the odd asymmetry between the two observe methods. observeHotData fetches only when it first creates the LiveData. observeNewestData fetches on every call. Changing that would alter behaviour, and it is a separate question. Every call site has to move together, or the build breaks. That means the three fetch calls in this fragment, the observe call, and the comment that names fetchDataOne. The current-time fragment needs the same treatment for its call sites and comment. I still need to search the rest of the project for other callers of the old names. No test should need new assertions. The check is that the project compiles, and that refresh, load-more and cycle change on both lists still update the same observed LiveData as before.